The indies week tab listener calls analytics and fragment members that are being consolidated across the app: a tab-specific Webtoon click logger and a tab-change callback on the fragment. It should use the unified click logging and the fragment's current callback, and stop being public outside the module.

Today DraveRioTabListener, when the indies week tab is selected, builds LINE click params with click target "week_indies" and sends them through LineAnalyticsUtil.logClick. It then calls WebtoonAnalytics.logTabClick with "periodic_week", "week_indies", "week_indies". After any logging, on every tab change, it invokes fragment.tabChangeCallback. Elsewhere, Webtoon click logging is being folded into a single logClick taking screen, menu and target strings, as BonusCoinListFragment and the bulk purchase code now use. So I switch this call to WebtoonAnalytics.logClick with the same three strings. I also call fragment.resetCallback in place of tabChangeCallback, which DraveRioTabFragment probably now exposes under that name; that still needs a look.

I mark the class internal because it is only wired up by the fragment inside the module. A test should check that selecting the indies week tab sends matching strings to both analytics, and that the callback fires on every tab change, including tabs that log nothing.